When text is streamed from a Reader into the UTF-8 (CCSID 1208) converter, a supplementary character whose surrogate pair falls across the converter's internal read boundary comes out corrupted. Streamed CLOB and character data must encode exactly as the whole string would, however long the input is.

CcsidConverter.convert(Reader, length, OutputStream) probably pulls characters in fixed chunks of 4096 and encodes each chunk separately. If a chunk ends on a high surrogate, that half is encoded alone as malformed input, likely becoming a replacement byte. The low surrogate at the start of the next chunk suffers the same fate. The output then differs from String.getBytes(UTF_8), and the byte count that convert returns is off as well. A larger buffer would only move the boundary. The fix I prefer is to hold back a trailing high surrogate and prepend it to the next read. An encoder that keeps state across calls, with end-of-input signalled only at the end, would also work. Either way, a lone high surrogate at the true end of the input still has to be flushed rather than dropped.

The test uses 4095 'a' followed by U+1F600, which puts the split exactly at the boundary. The converter comes from new ConverterRegistry(10, null).getConverter("1208"). The test asserts that convert returns 4099 and that the output bytes equal Java's own UTF-8 encoding of the text.